The enrollment drawer's binding class does not line up with the data binding library and the loading button component it uses. Its constructors take the binding component as an unclear type, `i2.m.f`, not as the library's `DataBindingComponent`. The enroll button's view model is typed as `LoadingButtonComponent.ViewModel`, not as the loading button's view model type under its current name. Both need to match, so that this class builds and takes the component the library passes in, as the other generated-style binding classes are being changed to do.

Right now `EnrollmentDrawerBindingImpl` imports `i2.m.f` and uses it as the binding component type in both the public constructor and the private one that receives the mapped `bindings` array. The public constructor hands that component to `ViewDataBinding.Q1`, asking for six slots. The private one passes it up to `EnrollmentDrawerBinding` with 5 observed fields. The enroll button's model shows up in three places. It is the local `enrollmentDrawerEnrollButtonViewModel` in the execute step. It is the cast in case 4 of the field-change switch. It is the parameter of `onChangeEnrollmentDrawerEnrollButton`, which sets dirty flag `0x10L` when `dataBindingId` equals `ViewIds._all`. All three use `LoadingButtonComponent.ViewModel`.

The fix here is a type swap only. I replace the `i2.m.f` import with `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Some sibling classes spell the type out in full at each use site, but this file already has an import block with the old name in it, so a single import is the tidier choice. I also considered leaving `f` in place as an alias or bridging type. That would keep the unclear name alive and leave this class out of step with the sibling bindings that move to `DataBindingComponent`, so I rule it out. For the button I change all three uses to `LoadingButtonComponent.LoadingButtonViewModel` at once. If any one is missed, the cast in case 4 and the handler parameter will disagree, and the class won't compile.

Nothing else in this file should change. The slot count given to `Q1`, the order of the bindings casts (icon 1, header 2, subheader 3, enroll button 4, maybe-later 5), the case numbers and the dirty flag bits all stay as they are. Still, `EnrollmentDrawerBinding`'s constructor and `ViewDataBinding.Q1` both need checking, to make sure they accept `DataBindingComponent`. So does the generated field or setter for the enroll button on the superclass, to confirm it now declares `LoadingButtonViewModel`. If they don't, those files have to change with this one. Any other bindings or callers that still construct this class with the old component type also need looking at.

A test should build the binding against an inflated enrollment drawer layout with a null component, and it should succeed. It should then pass a `LoadingButtonViewModel` into field slot 4 with `ViewIds._all` and check that this returns true and marks the binding dirty. That pins down the cast and the handler together.